Some parameter and local names in KeyboardUtils are confusing. A method parameter is called mActivity, although the m prefix is meant for fields, and a local is called imm2 although nothing else is called imm in that method. The names should follow the project's conventions so the helpers read clearly and match the names being cleaned up elsewhere. Behaviour must not change.

In hideSoftInputFromActivity, the Activity parameter is named mActivity. That reads like a member field, which misleads anyone scanning the method. It is used to get the INPUT_METHOD_SERVICE and the decor view's window token. In toggleSoftInput2 the InputMethodManager local is imm2. The suffix suggests a first imm that does not exist in that method, and it probably only echoes the method's own "2". The same kind of cleanup is going on in other classes, for example controller1 becoming controller and folder becoming folders, so I want consistent names here too.

The fix is a pure rename. The parameter becomes activity and the local becomes imm, which matches the imm already used in hideSoftInputFromActivity. I'm not renaming toggleSoftInput2 itself, because callers elsewhere depend on it and that is a separate API question. Parameter names are not part of the Java call signature, so no call sites need to change. The null check, the flags (0 and HIDE_NOT_ALWAYS) and the logic stay exactly as they are. Compiling is enough to confirm nothing else needs updating. A behaviour test would only show that hiding and toggling still act on the same window token and flags.